This adapter is written against an in-house layer of thin alias types for accessibility commands, window insets, view helpers, WebView boundary proxies and web messages, rather than the AndroidX core, CoordinatorLayout and WebKit APIs it actually wraps. Many collaborator members also have unclear one-letter names. That makes the class hard to read, hard to check against library documentation, and unable to plug directly into standard listener and accessibility interfaces. I want it to speak the real library types and the descriptive member names, with every current behaviour kept the same: swipe-dismiss, inset handling, WebView proxying and message delivery.

RulerPositionAdapter is a multi-purpose adapter that switches on `kind` and casts `delegate` to whatever it wraps. Today it implements `InsetsListener` and `ViewCommand` and passes `ViewInsets` around. Proxying goes through `CursorMapper.createProxy`, and view work goes through `ViewHelpers.translateView` and `ViewHelpers.applyWindowInsets`. The members it reaches into are opaque: `swipeDismissBehavior.v` and `.f`, `coordinatorLayout.p` and `.q`, `navigationView.c` and `.b`, and `e_2.h`. Anyone reading `onApplyInsets` has to guess that `p` is the last dispatched insets and `q` is the draw-status-bar-background flag. Nothing in the logic is wrong. The problem is that the vocabulary hides what the code does and stops the class from matching the standard interfaces directly.

I plan to implement `OnApplyWindowInsetsListener` and `AccessibilityViewCommand` directly and take `WindowInsetsCompat` in place of `ViewInsets`. I also need to swap `CursorMapper.createProxy` for `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, `webkitapi.CodecWrapper` for `WebMessageCompat`, and the listener cast for `WebViewCompat.WebMessageListener`. One option would be to keep the alias layer and only rename its members, but that still leaves a private vocabulary beside a library that already provides these types. The sibling classes, such as `ViewOffsetBehavior`, `InsetOffsetListener` and `MultiProcessFeature`, are moving to the same AndroidX types, so doing this file in isolation would leave them mismatched.

The signatures have to change carefully. `AccessibilityViewCommand.perform` takes a `View` plus `CommandArguments`. If I keep the one-argument form, it stops being an override and the `@Override` annotation no longer compiles, so the new parameter must be added even though it goes unused. The argument order also flips: `translateView(offset, child)` becomes `ViewCompat.offsetLeftAndRight(child, offset)`. Swapping them would not compile, but I still want to be sure the offset stays the full signed value. The inset getters become `getSystemWindowInsetTop`, `getSystemWindowInsetBottom` and the rest. The empty-insets comparison becomes `androidx.core.graphics.Insets.NONE`. The payload-feature gate becomes `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView()`. The leftover `WeakHashMap viewMap = ViewHelpers.viewMap` locals are never read, so they can go.

Some things must not move. In the swipe-dismiss path, the RTL and direction condition that picks `towardsStart`, the alpha reset and the `true` return all stay as they are. In `onApplyWindowInsets`, equal insets still short-circuit the update. The child loop still breaks on a fits-system-windows child that has a behavior once the insets are consumed, now read through `CoordinatorLayout.LayoutParams.getBehavior()`. In `onPostMessage`, payload type 0 still maps to a string, type 1 to an array buffer, and anything else to null, and a null message still returns before the delegate is called. The NavigationView branch still reads `insets.impl`, and that needs a look to confirm `WindowInsetsCompat` exposes it in this project.

Beyond this file, the collaborators have to expose the descriptive names this adapter now uses: `canSwipeDismissView`, `swipeDirection`, `mLastInsets`, `mDrawStatusBarBackground`, `insets`, `insetForeground` and `createMintegralAdapterInfo`. Whoever registers this adapter as an insets listener or accessibility command probably needs updating as well. `JsReplyPeer` is becoming a `JavaScriptReplyProxy`, and that has to line up with the `getOrCreatePeer` cast.

For tests, I want the swipe-dismiss offset pinned for each combination of direction and layout direction, both that `perform` returns false when the behavior rejects the view and that the view is left untouched. For the CoordinatorLayout case, a test should check that repeated identical insets skip the update and that a positive top inset sets the draw flag. For NavigationView, it should check that the rect holds all four system-window values and that header bottom padding follows the bottom inset. For web messages, it should cover the string, array-buffer and unknown-type paths, plus the non-payload fallback that reads `getData`.